The dialog still reaches into MainActivity, but the app's home screen is now ZLHomeActivity. Choosing to set up the network, or to exit the "network unavailable" prompt, should act on the home screen that is actually running. Exiting should also reliably allow the prompt to appear again, without depending on a stale or absent activity instance.

In DialogAskActivity, FUNCTION_CODE_01 sends message 3500008 through MainActivity.instance.generalHandler. The exit branch sets MainActivity.instance.isShowNetworkUnAvailableDialog = true. The network receiver already checks and clears ZLHomeActivity.isShowNetworkUnAvailableDialog, a static field. So the reset from this dialog writes to the wrong class, and the prompt probably never comes back after the user exits. It can also throw if MainActivity was never created. The fix is to point both branches at ZLHomeActivity. For the flag I write the static field directly, which removes any need for an instance. That is why I drop the "not checked" comment there.

FUNCTION_CODE_01 still dereferences ZLHomeActivity.instance without a null check, so I keep its comment and only rename it. I assume ZLHomeActivity.generalHandler exists and handles 3500008, but that still needs a look. The other MainActivity users move over at the same time: the swipe-back base, the application's login-id save, and the receiver's launch context. A test should show that exiting sets ZLHomeActivity.isShowNetworkUnAvailableDialog to true, and that FUNCTION_CODE_01 posts 3500008 to the home handler.